Event codes are passed around as bare integers such as 2000 for login, 2002 for logout and 1999 for WeChat authorization. Their meaning is unclear at each call site, and the same number has to be typed correctly in many screens. Give these events readable shared names so senders and listeners can't drift apart.

In LoginActivity, after a successful login the code saves the user with mApp.saveUser and then calls EvtManager.getInstance().notifyEvt(2000). This happens in two places: the QQ path and the other login callback. Other screens that listen for 2000 rely on that literal matching their own getEvtCode arrays and switch cases. The number means "the user just logged in", but nothing at the call site says so. A typo would compile fine and silently break listeners.

I'll point every sender and listener at one shared set of named constants. The login one is EvtCodeConst.LOGIN. I'm avoiding per-class constants, which would just copy the same number in many places. The values must stay exactly the same, so observers keep receiving the same codes. The constants have to be compile-time ints so they still work as switch case labels, as in the cart fragment. The other senders (registration, set-password, phone binding, WeChat entry) and the listeners need the same swap. A check should pin down that a login still triggers observers registered for the login code.